Several image-picker screens send photos above the configured size limit through ApiClient.copyToStorage and keep the path it returns. That name suggests a plain copy, but these paths need an image reduced enough to upload. The helper should be named for that purpose, and every screen should use the new name consistently.

In this fragment, both image paths compare fileSizeKb(pendingImagePath) against Integer.valueOf(imageSizeLimit). A file at or under the limit keeps its own path, because the check is <=. A larger file is replaced by whatever ApiClient.copyToStorage returns. The same pattern appears in FragmentLiaisoning, GenerateLeadFragment, GenerateTicketFragment, UploadDocumentFragment, AddressEditFragment, FragmentSolarQuote and InstallationFragment. SiteSurveyThreeFragment uses the strict form, fileSizeKb > uploadLimitKb. I am calling the helper compressImage so that its name reflects what the oversized branch is for. I am not keeping copyToStorage as an alias, because two names for one job would let the confusion come back.

The change is a rename only. The size comparisons, the <= and > bounds, and the NumberFormatException risk from Integer.valueOf all stay as they are. ApiClient itself and any other callers still need a look, and so do nearby comments that still say "copy" (for example, "takes the copy's path" and "is copied"). A test should check that a file one KB over the limit gets the path compressImage returns, and that a file exactly at the limit keeps its original path.